The online game code is hard to follow because several names say something other than what they do. The network player's `getPartner()` actually returns the player's own turn seat (P1 to P4), not a partner. The network monitor's `isScoreComplete()` plays a reserved seat's pending move and checks no score. In the deal methods, the variable called `bottom` holds the right-hand layout and `right` holds the bottom one. I want these names to match their behaviour so future changes don't go wrong on a misreading. The game must behave exactly as it does now.

Right now the online deal code reads each player's `getPartner()`, feeds it to `GameUtils.playerToIndex`, and subtracts one to get a 13-card block of the sorted deck. So that value is the seat's position in turn order. The same value serves as the room-property key in `updateRoomProperty`, which produces keys such as "P2". It also tags outgoing `PlayCardMessage` and `BidMessage` objects with the sender's seat, and it drives the loops that pick the first unreserved seat for auto play. Nothing here involves a partner. Anyone reading "partner" would expect the teammate across the table, and in a trick game that misreading could easily lead to a wrong fix.

The layout names are worse. In `distributeCards`, in both the online and the single-player class, the variable `bottom` is looked up from `relativeLayoutRight` and `right` from `relativeLayoutBottom`. Player1 is dealt into `right`, so it actually fills the bottom layout. A comment explains the crossing, which admits it is a trap rather than fixing it. I plan to rename each variable to match its id and swap the two usages at the same time. Player1 still fills `relativeLayoutBottom` face up, and player2 still fills `relativeLayoutRight`. I could instead swap the ids in the `findViewById` calls and leave the usages alone, but that would move player1's cards to the right-hand layout and change the game. Only renaming both the declarations and the usages together keeps the deal identical. Once it reads correctly, the explanatory comment can go.

For the seat accessor, I'll give it a name that says it returns the turn seat and update every caller. That covers the seat loops, `updateRoomProperty` (whose parameter should carry the same name), the card message in the send path, the cleanup in `onBackPressed`, the user-left handler, and the bid messages in the network monitor. The accessor is probably defined in the network player class, which has to change along with any other callers. In the monitor I'll also rename `isScoreComplete` to say it plays a reserved player's turn. I'll rename `determineLastPlayer`, which just returns the `WarpClient`, to a plain getter. `getPreviousPlayer`, used to map a bid's sender to a seat, should also say that it looks a player up by turn seat. Smaller cleanups fit here too: `x1`–`x4` become block indices, `cardDeck` and `cardDeck2` become `deck`, a preference-backed `showScore` that actually sets short-game mode gets the matching name, and a bottom-layout variable called `rlLeft` in the base class gets fixed.

The main risk is a rename that misses a call site. The compiler will catch renamed methods, but the layout swap needs care because a half-done swap still compiles and quietly moves cards to the wrong side. Parameter renames on overrides are harmless in Java. The 1-based assumption in `playerToIndex` and the block arithmetic stay the same. The deal still needs 52 cards and 13 children per layout.

Callers of the renamed monitor methods in other files, such as any code that gets the client from the monitor, still need a look so none are left on the old names.

A test should pin down the deal mapping. For a given sorted deck and set of turn seats, player1's cards should land in the bottom layout face up, and player2's in the right layout, taken from block `(turnIndex-1)*13`. Further checks: the room property key is still the seat name, a departing reserved seat still triggers the pending move for the current seat, and messages still carry the sender's seat.